Downloading an attachment can freeze the UI or crash, because writing the downloaded response body to a local file appears to run on the main thread. The file write should happen off the main thread, with the result still delivered to the view on the UI thread.

The download chain in AttachmentDownloadPresenter calls downloadAttachment, binds to the lifecycle, applies SchedulerProvider.applySchedulers(), and then maps the ResponseBody through downloadFile. After that it binds and applies the schedulers again. applySchedulers probably ends with observeOn on the Android main thread, so downloadFile, which streams the body to a File, runs on the UI thread. That blocks the UI on large attachments and can throw NetworkOnMainThreadException while the body is still being read.

I could restructure the chain or move the file write into its own Observable. The smallest fix is to add observeOn(Schedulers.io()) right before the map. The write then runs on an io thread, and the second applySchedulers still brings the result back to the main thread for the view, so subscribers see no change. A test should check that downloadFile does not run on the main thread and that the view callbacks still run on it.